Several names in the bottom-sheet dialog code are misleading or break Kotlin naming style. In the withdraw-progress sheet, a local called `ProgressBar` has the same name as the widget class it holds. A local called `payout_Title` actually holds an image view. The error-dialog parameter and the rate-us button are capitalised like types. The helper that opens a link from the dialog has a name that says nothing about opening a link. Nearby share and offerwall code has the same problems. These names should say what the values are, with no change in behaviour, so the code is easier to read and change.

In `NinjaDialog`, the withdraw-progress sheet gives two of the views it looks up poor names. It stores the `ImageView` for `R.id.layout_progresss` in `payout_Title`, so a reader expects text. It stores the `ProgressBar` for `R.id.vi_porgress_view` in a local that is also called `ProgressBar`. Inside the Glide listener and the else branch, `ProgressBar.setVisibility(...)` looks like a static call on the class, but it is really the local variable. `showErrorDialog` takes a capitalised `ErrorMessage` parameter, and the rating sheet names its button `RateUs`. None of these are bugs, but each one makes the code harder to read.

I'll rename them to match what they hold. The spinner becomes `imageProgress`, because it is shown while the payout image loads and hidden in both `onLoadFailed` and `onResourceReady`. The image becomes `payoutImage`. The parameter becomes `errorMessage`, and the button becomes `rateUsButton`. Visibility handling must stay exactly as it is. The spinner turns visible before the load and is hidden on failure, on success and when `photoUrl` is blank. The image is hidden on failure or a blank URL and shown on success.

In the first dialog, the else branch calls `SSPCalreTo().earn_more_points(data)` and then dismisses the sheet. The other branch dismisses the sheet and calls `finishAffinity()`. From the call site, `data` is probably a URL and the helper probably just opens it, so the name `earn_more_points` describes one use of the helper, not what it does. I'll rename it to say that it opens a URL. The helper itself lives in `SSPCalreTo`, so I have to rename it there and update every other caller in the project. I still need to check that its body really does nothing more than open the link; if it does more, the new name has to reflect that. Keeping the old name as a forwarding alias would leave two names for one action, so I'll rename it outright.

The same cleanup applies elsewhere. In `DownloadShareImageRepositry`, the constructor property `ShareMsg` becomes `shareMsg`, and its KDoc and the `EXTRA_TEXT` use change with it. In `Redirect.openAdjoeOfferWall`, the parameter is typed `Activity` but named `appContext`, which suggests an application context. I'll rename it to `activity` in every place it is used: `sendUserEvent`, `logFeatureUsage`, `getCatalogIntent`, `startActivity` and `Playtime.init`. I'll leave the XML ids alone, misspelled ones like `layout_progresss` and `vi_porgress_view` included. Renaming them would touch layout files for no gain in behaviour, so the `findViewById` lookups stay the same.

The main risk with renaming parameters in Kotlin is named arguments. If any caller writes `ErrorMessage =`, `appContext =` or `ShareMsg =`, it stops compiling after the rename. I need to search for those before I finish. Because `openAdjoeOfferWall` is public, anything that calls it by reflection or from Java would be affected by a method rename, but not by the parameter rename. Inside the lambdas, I also need to make sure the new names don't shadow any outer variable. `activity` is already a property of `NinjaDialog`, but that rename happens in `Redirect`, so there is no clash.

The new names do not change any logic, so a clean build is the main check, along with a full search for the old identifiers. A useful behavioural test would show the error dialog with a non-blank message and assert that the description text matches it. A second test would check that a blank `photoUrl` in the withdraw sheet leaves both the spinner and the image gone. Those tests lock in the behaviour that the renamed variables control.